The negotiation screen's adapter picks the layout for each negotiation record by switching on bare numbers such as 230, 310, 360, 0 and 410. Nobody reading it can tell which refund step each number means, and the same numbers are spread across the order screens, so they can quietly drift apart. I want every refund step in this adapter referred to by a meaningful name shared with the rest of the order code, while each record keeps exactly the layout it gets today.

Today `onCreateViewHolder` in `NegotiateAdapter` switches on `viewType` against nine literals. 230 gives `RepealRefundViewHolder`, 310 `ApplyRefundViewHolder`, 320 `AgreeRefundViewHolder`, 360 `DisagreeRefundViewHolder`, 0 `WaitViewHolder`, 380 `SuccessViewHolder`, 410 `ApplyInterveneViewHolder`, 365 `InterveneDisagreeViewHolder` and 325 `InterveneAgreeViewHolder`. Any other value goes to the default branch. The numbers say nothing about which step they mean. The related screens (`NegotiateActivity`, `RefundActivity`, `OrderAdapter`, `OrderActivity`, `OrderFragment`) are moving to named `OrderStatus` values, and this adapter should do the same.

I'll use `OrderStatus` constants such as `REFUND_REPEAL`, `REFUND_APPLY`, `REFUND_AGREE`, `REFUND_DISAGREE`, `REFUND_WAITING`, `REFUND_SUCCESS`, `REFUND_INTERVENE`, `REFUND_INTERVENE_DISAGREE` and `REFUND_INTERVENE_AGREE`. A local enum or private ints would only keep a second copy of the same codes. Each name must keep its literal's exact value, including 0 for the waiting record, or records will silently land in the wrong layout or the default branch. Java only accepts compile-time constants as case labels, so these must be `static final int`. The nine values must also stay distinct, or the switch will not compile.

Some codes get different names elsewhere. `NegotiateActivity` calls 360 `REFUND_REJECTED` where I call it `REFUND_DISAGREE`, and `RefundActivity` calls 230 `WAIT_FOR_SERVICE` where I call it `REFUND_REPEAL`. I still need to confirm these pairs hold the same values; probably they describe one code from two points of view. Probably `getItemViewType` and any other literal checks in this file should be moved over too. A test should feed each of the nine view types into `onCreateViewHolder` and check that it gets the same holder class as before, and that an unknown type still reaches the default branch.